The advertiser follow and unfollow handler in search writes straight into the search presenter's fields: it sets the filter flag and reads the page name that way. It also reaches the tracking repository through a getter, while the keyword follow handler uses the presenter's repository field. The presenter's state is moving behind accessors, and this handler has to keep compiling and behaving exactly as it does now. The "added" and "removed" advertiser events must keep the same parameters and source, and the filter flag and the results call must be unchanged.

Today AdvertiserTrackingRunnable handles two cases on its SearchPresenter2 owner. Case 0 is removal. It dispatches a 1700 "Action"/"removed" event with the advertiser name, the native ID and "Advertorial type" set to "search", and the owner's pageName as the source. It then sets hasFilters to false and calls showResults with 101. The default case is the same with "added" and hasFilters set to true. The advertiser is read without a null check, so it must be non-null. Both branches reach the presenter in three ways: getTrackingRepository(), the raw pageName field, and a direct write to hasFilters.

The presenter is probably encapsulating pageName and hasFilters. KeywordFollowRunnable is being moved to setFromFavorites and getPageName at the same time, and it already reads mTrackingRepository. I'll match that handler: read mTrackingRepository, use getPageName() for the source, and call setHasFilters(true/false). The repository getter might look cleaner, but lining up with the sibling handler keeps the two call sites uniform. I still need to confirm that getPageName returns the field unchanged and that setHasFilters does only the assignment. If the setter did more, such as triggering a refresh before showResults runs, the order inside each branch would matter.

Everything else stays the same: event codes, parameter names and values, the order of dispatch, then flag, then showResults, and the arguments to showResults. A test should run both branches against a presenter with a known page name. It should assert that the dispatched event carries "removed" or "added", the advertiser's name and ID, "search", and that page name as source. It should also check that the filter flag ends false or true before showResults is invoked.